The one shared SearchSubject instance is referred to by a different name in nearly every place that uses it. The menu fragment calls it searchHistory, the global search use case calls it searchResultCache, the list adapter calls it itemFilter, the grid adapter calls it currentItemChecker, and the generated members injector calls its provider menuItemProvider. Because the names differ, it is hard to see that all of these are the same object holding the query, the results and the selected result. They should all use one consistent name that matches the type, and the app's behaviour must not change.

In MenuFragment, the injected SearchSubject field is named searchHistory. The fragment uses it to store the query in performSearch, to record the selected result in showCategory, and to pass into the SearchBar and all three adapters. It also subscribes to it in the lifecycle code, where its observe() stream drives onBasketCountUpdated. The name is misleading. The field does more than hold history: it carries the current query, the search results that UCGlobalSearch writes into it, and the selected item id that the adapters compare against when they bind rows. Each collaborator named the same object after the single job it does there, so nothing in the naming shows that they all share one instance.

The cleanest fix is to name it searchSubject everywhere, matching the type. I could pick a more descriptive name such as searchState, but that would bring a second vocabulary next to the type name and invite the same drift again. Using the type name is plain and hard to get wrong.

Because this is a rename only, there should be no change in behaviour. In MenuFragment I rename the @Inject field and every reference to it: the SearchBar constructor argument, setQuery, setSelectedResult, observe(), and the constructor arguments for MenuItemsAdapter, MenuGridAdapter and MenuAdapter. Dagger injects fields by type, so the field name does not affect the binding. The members injector keeps the field name in the assignment it generates, though, so it has to be regenerated or updated. Its provider becomes searchSubjectProvider. The same rename applies to the fields and constructor parameters of UCGlobalSearch, MenuItemsAdapter and MenuGridAdapter. MenuAdapter, SearchBar and any other holders probably use their own local names too, and they still need a look. I also want to search for leftover references to the old names, because any that remain will fail to compile.

Tests should confirm that nothing moved. A search should still set the query and publish results through the same instance. The selected item should still be highlighted in both the list and grid adapters after showCategory. The observe() subscription should still fire the update when results change. A compile check across the module that still uses the generated injector would catch any missed renames.